Several user-detail screens still extend a separate service-bound base activity, and they cannot get playback events through the shared base activity. That base activity cannot hold the playback service or tell subclasses when it binds or when the track changes. Its intent dispatch is private, so receivers in the same package cannot route broadcasts through it. It also ignores comment-like and invalid-receive-info broadcasts. Screens should move onto one base with these abilities.

Right now BaseActivity2 keeps a ServiceToken, and its dispatchIntent just forwards to onIntentHandled. That method is private, so a package-level receiver such as the WeChat login one cannot call it. The broadcast action array ends at br_receive_new_msg_read. There is no field for the bound playback interface and no hook that tells subclasses when the service binds or the track changes. I'll add a remoteService field typed as com.e.playback.LoadingDialog, which is the playback service's interface despite the unclear name. I'll add empty protected onServiceBound and onMetaChanged hooks in the same style as onInitialize. I'll make dispatchIntent package-private and add br_comment_like and br_invalid_receive_info to the array.

Widening dispatchIntent clashes with subclasses. SingleUserDetailActivity and UserDetailActivity each declare their own private dispatchIntent, and those would now shadow a visible package method with weaker access. I'll rename theirs to readIntent, and UserDetailActivity moves onto BaseActivity2. Whatever binds the service still has to set remoteService and fire the hooks. I should check that remoteService ends up null once the service is unbound. A test should confirm that the two new actions reach onIntentHandled and that onServiceBound fires exactly once per bind.